On worlds with a large accumulated game time, the life-shot beam effects and the cosmic sky fades stop animating smoothly and start to stutter or step. Sub-tick timing should stay smooth however long the world has been running.

The renderer currently builds `nowTicks` as a float by adding the partial tick to `world.func_82737_E()`, the long game time. A float keeps only about seven significant digits, so once the game time grows large the fractional partial tick is rounded away. The difference `nowTicks - shot.bornTick` then moves in coarse steps, and the grow progress and anything else built on `age` jumps instead of interpolating. The sky renderer and the cloud check in `WorldRendererMixin` build their time value the same way.

I'll compute the current time in double, widening the partial tick explicitly. I'll only narrow to float after subtracting `bornTick`, because the small difference fits in a float with no loss. Keeping float throughout and rebasing to some offset would be more intrusive. `RtzCosmicSkyClientState.getState` then has to accept a double, and its internals probably need the same care, so I still need to look at them. A test should place a shot's `bornTick` at a very large game time and check that `age` follows fractional partial ticks.